The track list screen with the action menu still reaches its track services and the track store through the old shared services holder. Other screens are moving to the component's data component. It should get the track action states service, the track file controller and the track store from that same place. This keeps it consistent with its siblings and stops it depending on a holder that is being retired.

Right now `TrackListWithMenuScreen` fills `TrackList.Builder` with `trackActionStatesService` and `trackFileController` taken from `getComponent().services`. The "save to cached" menu action also reads `trackStore` from `services` and runs it through `subscribeSafely`, with `TrackListErrorHandler` handling failures. Sibling screens such as the searchable list, the artist popular list and the online search screen are switching the same fields to `getComponent().dataComponent`. If this screen stays on the old path, it keeps the old holder alive. Worse, it could end up with different instances than its neighbours, so download and action state could diverge between screens.

I'll read all three from `dataComponent`. I'll keep the `mapTracks` call with the `trackService.wrap` mapper and the `TrackListErrorHandler` as they are. I'll also use plain `subscribe`, which probably suits the migrated screens better; I need to check that it still sends errors to the handler I pass. I also need to confirm that `dataComponent` exposes these three fields with the same types.

A test should pin down two things. First, the builder receives the same service instances that other screens get. Second, a failing save-to-cache still reaches `TrackListErrorHandler`, while a success does nothing.